The "Enable location" button in the location-required dialogs uses a click listener class named `a0_2`. That name says nothing about what the class does, which makes these screens hard to read and maintain. Give it a descriptive name and update every place that uses it.

Many activities build the same "please enable location" AlertDialog. Among them are Pay2NewDMTAddBeneficiary, Pay2NewDMT, the AEPS screens, EKYC, MoneyTransferInstructions1 and Service. Each one wires the neutral button to `new a0_2(this, n)` from `androidx.biometric`. The integer differs per screen: 10 here, and 3 through 12 elsewhere. It probably picks which caller's action runs on click. The class name is unclear, so anyone reading a dialog has to open the listener to learn that it handles the enable-location click. I'm renaming it to EnableLocationClickListener. I keep the package and constructor signature, so behaviour and each call site's integer argument stay exactly as they are.

A rename, rather than a per-screen listener split, keeps the change mechanical and low-risk. The class file itself and every import and instantiation across the activities have to change together. I still need to check for any other references to `a0_2`, including reflection or proguard rules. Tests only need to confirm the build compiles and that each dialog's button still triggers the same per-screen path.